The add/edit remote control screen's view model no longer builds. Several shared pieces it depends on have changed shape: the `Rule` model's constructor parameters, the name-validation and accent-stripping string helpers, and the helper that turns a button position into its localized description. The saving and deleting of a remote control is also meant to go through shared helpers, not through direct use-case calls in this class. The view model needs to be brought in line with all of this so the module compiles again. What users see must not change: validation messages, button labels, rule creation, and save and delete behaviour stay the same.

Right now `AddRemoteControlViewModel` builds a `Rule` with `idCloudHome` and `active`. It checks the typed name with free functions, `hasOnlyNumbers(...)` and `hasIllegalXmlChars(...)`, and cleans typed text with `removeAccents(text)`. It labels generated buttons with `getLocalLanguageRemoteInputDescription` called as an extension on the position string. On save it calls `updateRemoteControlAnywhereUseCase.execute(Triple(username, homeId, remoteControl))` directly. On delete it calls `deleteRemoteControlUseCase.execute(Triple(username, homeIdNumber, rc))`. These signatures no longer match what the rest of the project exposes, and the neighbouring view models are going through the same kind of renaming.

The fix is mostly mechanical. The `Rule` arguments become `homeId` and `isEnabled`, with the same values as before: the home's `cloudID` or an empty string, and `true`. The three string helpers are now extensions, so the calls become `remoteControlName.value?.first.hasOnlyNumbers()`, `.hasIllegalXmlChars()` and `text.removeAccents()`. The first value is a nullable `String`, so those extensions must accept a nullable receiver. In practice the `isNullOrEmpty()` branch always runs first, so a null name never reaches them. The description helper goes the other way and becomes a plain function taking `(index + 1).toString()`. The validation chain keeps its order everywhere it appears: empty, then digits only, then illegal XML characters. It is repeated in the confirm, add-buttons-number, add-action and add-effect paths, and all of them have to change together.

The save and delete calls are the part that isn't a rename. I could keep calling the use cases directly with new parameter types. But the save and delete logic is meant to sit in shared helpers, `updateRemoteControlAnywhere(viewModel, remoteControl)` and `deleteRemoteControlAndRules(viewModel, homeIdNumber, rc)`, which take the view model as an argument. That keeps the remote-and-its-rules deletion in one place rather than rebuilt in each caller. The cost is that these helpers need to reach into the view model. So `updateRemoteControlAnywhereUseCase`, `deleteRemoteControlUseCase` and `_getAllRulesRelatedToRemoteLiveData` go from private to internal. The delete helper probably reads the related rules from that live data so it can remove them along with the remote. I'm not adding any wider access than that.

There are a few edges to watch. The update helper no longer gets `username` and `homeId` explicitly, so it has to read them from the view model. I still need to check that those are reachable at internal level and that they hold the same values the old `Triple` carried. The delete path keeps its `homeId.toIntOrNull()` guard: a non-numeric id still just fires `_deleteRemoteControlLiveData.call()` without launching anything. Both calls stay inside `viewModelScope.launch`, so cancellation and threading are unchanged. Passing `this@AddRemoteControlViewModel` has to be explicit because the calls sit inside nested lambdas.

Other changes come along with this one. `RemoteControlButtonsViewModel` moves to the new `RemoteControlButton` and `RemoteControlEffect` parameter names. `AddScenarioViewModel` moves to the new `Scene` and delete-params fields. `AddCoreAutomationButtonViewModel` picks up renamed binding handlers and exhaustive `when` branches. The helper functions themselves, and the places that build this view model, probably need a look so the new internal members line up.

A test should pin down the following:
- The built `Rule` carries `homeId` equal to the cloud id, or empty when there is no home, and has `isEnabled` true.
- The validation order: an empty name shows the toast; an all-digits name posts `NameContainsOnlyNumbersException`; a name with illegal XML characters posts `NameContainsIllegalXmlCharsException`.
- `remoteControlNameTextChange` stores the accent-stripped text with the `false` flag.
- Generated buttons are numbered from 1 and carry localized descriptions.
- Confirm on an existing remote reaches the update use case.
- Delete with a numeric home id reaches the delete use case, while a non-numeric id only emits the delete event.